The request history list no longer matches what a transition record actually carries. Each record's assignments are read as service-detail sections with items, so the rows that should show which group a request went to and which user it was assigned to are built from the wrong data. The footer's action flags also depend on the primary-zone check and the current user's name instead of the request's editability and its own user field. The history should show each assignment's group and assignee rows and enable the footer actions only when the request can be edited.

Right now `RequestItemsAdapter` walks each `TransitionRecord` and treats `record.assignments` as a list of `ServiceDetailSection`, pulling `section.items` as `ServiceDetailItem`. It goes from the last entry down to the first. An entry with a non-empty list becomes a `TYPE_ITEM` row, and a null or empty one becomes a comment row. In `onBindViewHolder` the same objects are cast back to `ServiceDetailSection` and handed to `GroupedQuestionView.bindSection` or `CommentViewHolder.bind`. The footer gets two booleans. The first is `data.primaryZone()` combined with `lastSection.targetServiceNodeName` matching `data.currentUser.userName`. The second is whether the current user name matches the record's target node.

The root problem is that the adapter models assignments with service-detail types, while the history is really about assignations: a group plus the user it landed on. `GroupedQuestionView.renderGroups` now takes maps of `TransitionRecordAssignationValues` and reads `item.group` (id, alias, name) to fill the requester line. So the adapter has to feed it `TransitionRecordAssignment` entries whose `assignments` list holds those values. Anything else won't line up at the cast in `onBindViewHolder`. The sort use case is also being renamed to `SortAssigneeUserByUserTypeUseCase` across the project, as `WorkLogHistoryFragment` and `GroupedQuestionView` show. The field and constructor parameter here must follow, even though the field is still oddly called `dateFormat`. I'll leave that name alone to keep this focused.

I could bridge the new data into the old section types so the adapter stays untouched. That would keep two shapes alive for one concept, and every cast would be a spot where they drift apart. Retyping the adapter end to end is simpler. The loop shape, the newest-first order and the "empty becomes a comment row" rule all stay exactly as they are. Only the element types and the field read (`section.assignments` instead of `section.items`) change.

For the footer, I'll swap `data.primaryZone()` for `data.isEditable()`. Whether the request can be acted on should decide the fourth flag, not a zone check. I'll compare the target node names against `data.summary` instead of `data.currentUser.userName`. It's not clear from this file that `summary` is the right field for the current user's identity, so I need to confirm what `RequestDetail.summary` actually holds before relying on it. The existing comment says the fourth flag also needs the first step's target to be the current user. `lastSection` is what feeds that check, so I'll keep the comment's meaning intact.

There are edge cases to watch. `lastSection.targetServiceNodeName.equals(...)` still throws if `lastSection` or its target is null. `data.summary.equals(record.targetServiceNodeName)` now throws if `summary` is null, where before it depended on `currentUser`. It's probably worth checking how often `summary` can be absent on a real request. An assignment with a null `assignments` list must still become a comment row, and `CommentViewHolder.bind` has to accept the new type. That signature and `GroupedQuestionView.bindSection` both need to take `TransitionRecordAssignment`, and the other callers of the renamed use case need a look too.

A test should build a `RequestDetail` with a record holding two assignments, one with values and one empty. It should then assert the order and types of the rows: a header first, the reversed assignments as `TYPE_ITEM` and comment rows, then the footer. Binding the footer should be checked with `isEditable()` true and false, and with `summary` matching and not matching the target node names. That pins down both flags.